The chat interactor does not build when it tries to produce the page for the "send subscription invitation" scenario. That scenario should again yield the invitation-send page, with the same rule deciding whether a target user is present, so users can send subscription invitations from chat.

In the scenario switch, `SendSubscriptionInvitation` currently calls `getInvitationSendPage` on the injected `mRocketSendSubscriptionInvitationInteractor` field. The function is probably declared on the companion of `RocketSendSubscriptionInvitationInteractor`, not as an instance member. Kotlin won't resolve a companion member through an instance reference, so the call fails. I could move the function back onto the instance, but it needs no injected state, and other callers probably already rely on the static form. So I'll call it through the type name instead and leave that class alone.

The argument stays the same: it is true when `scenario.userId` is null or parses to 0L. That `toLong()` can still throw on a non-numeric id, but that behaviour doesn't change here.

I still need to check whether the injected field is used anywhere else in this class. If it isn't, it could be dropped from the constructor later.

A test should cover a null userId, a zero userId and a real userId, and check that the send page comes back with the flag set correctly in each case.